Constructing the club content inserter wires its dependency component backwards: it treats the view helper as a buildable component and the service component as the source of the app graph. Clubs should be inserted with a correctly built service component whose app settings get set up.

Right now the `ClubContentInserter` constructor calls `ViewUtils.builder()`, fills `appComponent` from `ServiceComponent.getAppComponent()`, casts the result to `ViewUtils` and then calls `prepare()` on it. Elsewhere, for example in `UpsertNote`, the app graph comes from `ViewUtils.getAppGraph()` and the builder comes from the component class. So the two roles here are probably swapped, and the cast or the `prepare()` call likely fails, or at best does nothing useful.

The fix is to build from `ServiceComponent.builder()`, set its `graph` to `ViewUtils.getAppGraph()`, cast to `ServiceComponent`, and call `createAppSettings()`, the setup that component offers. I keep the existing order, where the `SubscribedContentMapper` is created before that setup call, so the comment about it running after the mapper stays true. The abstract sync service no longer takes its settings from `ServiceComponent`, so I'll check that `createAppSettings()` still exists there. A test should construct the inserter with a list of clubs and check that it completes without a cast error and ends up with a non-null mapper.